The zoomable image targets still build against the project's old in-house image-loading types for load errors, targets and data sources. Glide is the loader actually used, so these listeners need to compile and override Glide's request-listener callbacks correctly. Otherwise failure and success handling may never run.

Today ZoomImageLoadTarget extends NoOpRequestListener and overrides onLoadFailed with a LoadException and a LoadTarget. It sets the view to CENTER_INSIDE, shows the placeholder and returns true. Its subclasses, ZoomImageTagTarget, ZoomImageDrawableTarget and BrowseImageTarget, also use old types. Their onResourceReady also takes DataSourceType or ResourceOrigin. BrowseViewHolder and BrowsePagerAdapter store and cast requests as LoadTarget. Moving to Glide means the base signature has to use GlideException and Target. Otherwise the @Override no longer matches and the subclass overrides stop compiling.

I am swapping types only and leaving the bodies alone. The placeholder and scale-type behaviour and the returned true are unchanged. Every subclass, holder field and adapter cast has to move in the same step. I still need to check that NoOpRequestListener itself declares the Glide signatures and that CommonUtils.loadImageWithListener returns a Glide Target. A test should pin down that a failed load leaves CENTER_INSIDE with the placeholder and reports the failure as handled.